When a bill is printed with no default printer set, the printer screen opens, but its network tab does nothing useful. I can type the printer and server address and port and press confirm, and the bill never prints. The other tabs on that screen, the device list and the printer list, do send the bill on to print. The network tab should behave the same way: confirming should print the bill through the chosen network printer and then close the screen. Without this, network printers can only be used if they were set up beforehand.

BluetoothMain builds three fragments in the order device list, printer list, settings. It gives the first two its onPrint callback through setPrinter and setListener. The settings fragment, PrinterSettingsFragment, never gets one. Its listener field is a private Kotlin var that stays null, so whatever the confirm button does, it has nothing to report the chosen printer back to. That is probably why confirming on the network tab goes nowhere.

The fix I want is to wire it up like its siblings. I make listener a plain public var, which gives Java callers a setListener accessor. Then BluetoothMain calls settingsFragment.setListener(this::onPrint) next to the printer list wiring. This reuses the one onPrint path the other tabs already use, so the style question and the close afterwards should follow the same flow. I prefer that to a separate callback or a result passed through prefs. I still need to check that the fragment's confirm handler actually invokes the listener once the address fields are valid, and that it handles the case of no listener.

The existing test hides the gap. It writes printType, printerAddress and serverAddress straight into prefs and never touches the printer screen. I change it to clear default_print and press the print button. It then waits for the started activity and builds BluetoothMain from that intent. It switches to print_network and fills address, portnum, server_address and server_port from the stub server's host and port, then presses confirm. After that it should see the "是否使用默认样式打印" question, accept it, and find the print request queued. It then asserts the printer screen is finishing, and keeps the existing checks on the remote print job and the request URL.